When a download request is answered straight from the audio cache, the cache service still goes into the foreground with a notification. That notification is never needed for a cache hit. Afterwards, later downloads should still finish normally, save the cache map and report that it was saved.

Right now `download` calls `startForegroundNotification` as soon as it knows the URI is not already downloading. That happens before it checks whether the cache holds the file. So a request that ends with an ALREADY_IN_CACHE answer still puts the service in the foreground, even though no work follows. The fix is to call `startForegroundNotification` only on the path that really starts the download service, just before `startService(downloadintent)` and `addPendingDownload`. I prefer that to stopping the foreground state again on the cache-hit branch. Stopping afterwards would flash a notification for no reason and would add more places where state can go wrong.

The test extends the existing cache-hit case. After the ALREADY_IN_CACHE check, it clears the broadcasts and runs a second, real download. It then checks three things: the foreground state is stopped afterwards, a SAVED broadcast names "download.cache", and the reloaded `AudioCacheMap` marks the second URI as cached. If that passes, the earlier cache hit did not leave the service stuck in the foreground or block the saves.